The goods-special campaign calculator and related promotion classes create their lists, maps and sets through opaque factory calls like Lists.a(), Maps.c() and Sets.b(). These are unreadable and tie the code to unclear helpers. They should use the clearly named standard collection factories so the intent is obvious.

In filterOffGoodsWhenPriceNotSuitable the result list starts from Lists.a(), and the same pattern runs through the promotion code. Lists.a() builds empty lists in field initializers and filter methods, and it copies the id set in GoodsSpecialCampaignProcessorSpi. Maps.c() builds empty maps, and Sets.b() builds a set from goods numbers. From how they are used these probably mean newArrayList, newHashMap and newHashSet. But the names say nothing, so any reader has to guess, and the guess needs confirming against what the helpers actually do before I swap them.

I will replace each call with the plainly named factory and leave every call site's behaviour unchanged. Once this calculator compiles, it has to be done consistently everywhere the short names appear. After that I still need to check that the imports resolve to the intended library. Tests only need to pin down what is already there: the filters still return mutable lists, and an empty filtered result still fails with NO_SUITABLE_GOODS.